The background tasks that push the native view hierarchy to ad sessions are hard to read and maintain. Their shared fields are named with single letters such as c, d, e_3, b and a_4, so nobody can tell which one holds the session ids, the tree, the threshold, the owner or the listener. We want these fields to have descriptive names throughout the task classes and the queue that runs them, with no change in behaviour.

Today the abstract base a stores a copy of the caller's session ids in c, the JSON tree in d and the threshold in e_3. Its parent b keeps the owner in b and the listener in a_4, and the queue c holds its executor in a, the deque in b and the running task in c. Inside f that produces lines like this.c.contains(adSession.h) and this.e_3 > publisher.e_3. These mix a task field and a publisher field that share an opaque name. The constructors already call their arguments sessionIds, threshold and, less helpfully, params, so the intent is known, but the fields do not carry it.

I am renaming the fields to what they hold: sessionIds, tree, threshold, owner, listener, executor, pending and current. I am also changing the constructor parameter from params to tree in a, e and f, so that it no longer reads like doInBackground's params array. The fields stay public final, or public, as they are now. Only the names change.

Since every field is public, every reader has to move in the same step. That covers e, f and d, b's callback that clears queue.c, and the queue's a() method, plus any other code that touches these fields, which I still need to search for. The publisher's own d_3 and e_3 are out of scope. The dedup in f against nativeBackend.a, and e's skip when state is 3, must keep behaving as before. A test should pin that f returns null for an equal tree, that e sends once per publisher, and that the queue runs the next pending task once the current one finishes.